On the add-address screen, tapping to choose a city does nothing if the app has not yet been granted the storage read/write permissions. The user gets no prompt and no picker. The permissions should be requested on that tap, and the city picker should open once they are granted.

Right now the click handler checks PermissionUtils.isGranted for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and calls showCityPicker() only when both are held. There is no else branch. On a fresh install, or after the user revokes the permissions, the tap is silently swallowed inside the try block. The picker presumably needs storage, which is why it is gated, but nothing ever asks for the permissions.

I'll add an else branch that uses the PermissionUtils instance builder. It requests the same two permissions, and its onGranted callback calls showCityPicker() so the user doesn't have to tap again. onDenied and onDeniedForever can stay empty for now, which keeps today's behaviour of doing nothing on refusal. It is worth a later look whether a hint or a settings redirect suits the "denied forever" case. A test should check four things: the picker opens straight away when the permissions are already held, a tap without them triggers the request, granting opens the picker, and denying leaves the screen unchanged without crashing.